When the manifest is requested on a legacy gateway, the pilot view model raises Kotlin's NotImplementedError. That wrongly suggests unfinished code, and as an Error it slips past the surrounding catch blocks. The legacy case should raise a proper, catchable exception that says the operation is not supported.

In BasePilotViewModel, both the authenticated manifest fetch and the guest manifest fetch branch on gateway type and throw NotImplementedError in the legacy branch. In Kotlin, NotImplementedError is an Error, not an Exception, and it is the same type TODO() throws. So the guest path's surrounding catch (e: Exception) does not intercept it, and it reads like a forgotten stub. The real meaning is that the call makes no sense on a legacy gateway. UnsupportedOperationException says exactly that. As a RuntimeException, the existing Exception handling catches it like any other fetch failure.

I keep the message text unchanged in both places so logs stay consistent. The first branch sits inside an outer condition, and I still need to check what catches it there. I should also search for anything that catches NotImplementedError or matches on it. A test should call each manifest method with a legacy gateway and assert that UnsupportedOperationException is raised, or is handled by the existing catch.